The share message that goes with a puzzle image is stored in a constant named `COUNT`. The name suggests a tally, not the text of a "help me guess this" message, so readers of the share code and its test are misled. The constant should have a name that matches what it holds, with the shared text unchanged.

Today `Utils.COUNT` holds the Chinese share message. `SceneActivity` puts it into the send intent as `Intent.EXTRA_TEXT` next to the screenshot stream, and `SceneActivityTest` checks that the chooser's inner intent carries `Utils.COUNT` as its text. Nothing about the behaviour is wrong. The problem is the name: anyone reading the share path would expect `COUNT` to be a number of guesses or levels. I'm renaming it to `SHARE_TEXT` rather than adding a second constant and keeping the old one. A duplicate would leave two names for one string and let them drift apart.

The string value itself stays exactly as it is. Other references to `COUNT` elsewhere in the project probably don't exist, but I still need to search for them before compiling. The test should keep asserting that `EXTRA_TEXT` equals the constant, now `Utils.SHARE_TEXT`. Its checks on the image file and its parent directory stay as they are.